Confession items take a hue from a short code in their URL, such as "_120." giving 120. Codes with hex letters like "_a1f." are also picked up, which breaks hue parsing or hides a valid code later in the URL. Only three-digit codes should count.

ConfessionItem looks for an underscore, three characters from [a-fA-F0-9] and one punctuation mark in this.url. The comment treats those three characters as a hue read as a plain number, so "_120." gives 120. Because the class allows hex letters, a URL segment like "_abc!" or "_1f2-" also matches. Since matcher.find() stops at the first hit, such a segment wins over a real digit code further along. The number read after it then probably fails or comes out wrong, depending on how it is parsed. I narrow the class to [0-9] and update the comment, rather than parsing as hex. The documented example is decimal, and hex would turn "120" into a different hue.

If nothing matches, hue stays 0 and the fixed red fallback applies, as it does now. The parsing after the match probably needs no change, though I'll check it. Tests should cover three cases: "_120." gives 120, a URL with "_abc." before "_120." still gives 120, and a URL with only letter codes falls back to red.